The IPTV account screen (TVUserCenter2) loads its avatar through local wrapper types. These are GlideLoader, BitmapTarget and ResourceTransition, plus EventBus and Subscribe from the unnamed package. It also uses a bare numeric id, 2131493037, as the placeholder. That makes the screen hard to read and fragile, because any resource renumbering breaks the placeholder. The screen should use the real Glide and greenrobot EventBus APIs and refer to the default avatar resource by name, matching the other account screens.

Right now TVUserCenter2 builds its avatar request with GlideLoader.with(this). The chain calls asBitmap(), dontAnimate(), DiskCacheStrategy.NONE and a placeholder given as the literal integer 2131493037. It ends in a BitmapTarget whose onResourceReady takes a ResourceTransition and sets the bitmap on head_icon. Those wrapper names, and the unnamed EventBus and Subscribe, look like thin aliases for Glide's request API and for greenrobot's. Meanwhile the file already imports DiskCacheStrategy and ThreadMode from the real libraries. The sibling screens TVUserCenter and EgameloginActivity move to com.bumptech.glide.Glide, SimpleTarget, GlideAnimation and org.greenrobot.eventbus. So I'll do the same here rather than keep the wrappers or add a new helper. That way one avatar-loading idiom serves all the account screens.

I'm assuming 2131493037 resolves to R.mipmap.user_head_default, since TVUserCenter makes the same swap, but I should confirm against the generated R. If it's wrong, the wrong placeholder shows. The onResourceReady signature must match SimpleTarget exactly, with GlideAnimation<? super Bitmap>, or the override won't compile. The loading behaviour should stay the same: no disk cache, no animation, bitmap straight onto head_icon. Any @Subscribe handlers further down need to resolve against org.greenrobot.eventbus.Subscribe, and any a()-style EventBus calls would need renaming; I still need to check the rest of the file. A quick manual or instrumentation check should confirm that the placeholder shows before the avatar arrives and the bitmap replaces it afterwards.